Messages test suite: two gaps. Nothing checks what happens when a user sends a text while the IM connection is down. The message should still appear in the chat, marked as failed, and the other side must not receive it. Also, the test that switches off the auto-reply ends as soon as the "关闭成功" toast shows and the flag is cleared. It does not wait for the list reload that follows, so it can finish with that work still pending. Cover the failed-send case, and make the switch-off test wait until the reload's loading dialog is gone.

The suite already drives the chat screen end to end. It signs in as VISITOR, builds an OtherPhone for PUBLISHER that records what it receives, and opens ImChatActivity from a free-contact resource. Sending is done by typing into binding.searchInput and pressing enter. All the existing send tests assume a live IM connection. The failure path, where the client cannot deliver and the row should show its failure indicator, has no test. The auto-message switch-off test stops at the toast, the unchecked switch and me.isAutoComment being 0.

For the new case I open the chat the same way the neighbouring tests do. I set res.isFreeContact to 1 and call chatFromResource. Then I wait until other.received has one entry. I believe that entry is whatever the chat sends on open, probably a greeting or card, but I should confirm that. Waiting for it also tells me the connection really worked before I break it. Next I call JuggleIMManager.getInstance().disconnect(), type "在吗？" and press enter.

The assertions need care. The adapter should report exactly one item, the new outgoing text. That count assumes the opening message is not a row in this adapter, which I should check against how the existing tests count rows. The row's tv_selected view should be VISIBLE. I am assuming that is the failed-state marker on an outgoing row, and that also needs a check against the row layout. other.received must still be one, so nothing reached the peer. I assert this right after the send without waiting, because a disconnected send should fail at once. If it turns out to be asynchronous, the visibility check may need a TestApp.waitFor.

For the auto-message test, turning the switch off triggers a reload after the toast. The test currently exits while that reload's loading dialog is still up. That can leak work into teardown or the next test. I add a TestApp.waitFor on !auto.loadingDialog.isShowing(), with a short comment saying the list reloads afterwards. Waiting on the dialog is better than a fixed sleep because it ties the test to the real end of the work. This assumes loadingDialog is reachable from the test and closes when the reload finishes.

The new test needs imports for JuggleIMManager, View and R, and probably some are already in the file. While there I also sort the activity imports and move the JPushMessageReceiver import into alphabetical order. That is tidying only. The one point that still needs a look is whether anything is left disconnected for later tests. Each test probably reconnects during signIn, but I should confirm that.